On the listen menu article list, pulling to refresh makes the articles already on screen show up again, so each one appears twice. After a refresh, the list should show each cached article exactly once, in the same order as before.

When the listen menu screen refreshes, it probably loads its cached articles again and hands them to the list adapter, which appends them to the rows it already has instead of replacing them. The collection screen has the same flow, so I plan to fix both the same way. There, the cached list must also stay visible right after a refresh, with the empty placeholder hidden, until the server answer arrives. I will not skip the cache on refresh, because that would leave the list blank or flickering while offline or on a slow network. What needs to change is that showing a fresh set of articles replaces what the adapter holds rather than adding to it.

I still need to check whether this screen drops very short lists the way the daily fragment did with one or zero items. The test opens the first menu and waits until the rows match the server's ids for that menu. It then calls onRefresh and checks right away, before any idling, that the rows still equal those ids exactly, with nothing duplicated.